The account tests each open with a doc comment that starts with a pointer like "jobs.md #12:" before saying what the test covers. Those pointers tie the test suite to a numbered list that lives outside the code. When that list is renumbered or moved, the pointers are wrong, or point at nothing, and readers are misled. I want each test's comment to describe only the behaviour it checks, in a sentence that reads well alone. The meaning of every comment should stay as it is, and no test behaviour should change.

Every test method in AccountTest has a one-line Javadoc that starts with "jobs.md #N:", followed by a short description of the scenario. The numbers run from 11 to 19. Both socialSignIn and googleSignIn share #13. keepTheGuestProgress and declineTheGuestProgressKeepsTheCourses share #14. The descriptions after the colon are already complete statements: register with e-mail and password, a wrong password versus an unknown address, forgot password, social and Google sign-in, keeping or declining the guest progress, verifying and changing the e-mail, sign-out, deleting the account, and editing the profile.

The trouble is the prefix. It is a cross-reference into a numbered list kept elsewhere, and the comment only means something if that list exists and still uses the same numbering. Nothing in the code enforces that link. Any edit to the list quietly makes these comments stale. The descriptive part is what a reader actually needs, and it already says what the test asserts.

I considered keeping a reference but making it sturdier, for example by naming the section instead of a number. That still couples the tests to an outside document, and the numbered list is probably going away or being reorganised anyway. So I drop the prefix entirely rather than rewording it.

That leaves a sentence that used to begin mid-thought after a colon. I capitalise its first word so it stands as a proper sentence: "Register…", "A wrong password…", "Signing out…", "Deleting the account…", "The profile's name…". In forgotPassword the quoted phrase becomes "Forgot password" with a capital F. In googleSignIn the text already began with "Google sign-in:", so only the prefix goes and its own colon stays, because that colon introduces the explanation. The rest of each comment keeps its wording exactly, including the details it records: the auth host, the functions host, the 101 and 105 codes, and the note about the Review tab visit before deletion. Those details are real information about the scenario, not references, so they stay.

Nothing outside the comments changes in this file. The test names, the signUp and openProgressPage helpers, the dialog lookups and the assertions all stay as they are. The comments were the only place the document numbers appeared here. Other test files probably carry the same "jobs.md #" convention and need the same treatment so the style stays consistent. That needs a look with a project-wide search for the prefix, along with any README or contributor note that tells people to cite job numbers in tests.

There is no behaviour to test. The check is that the class still compiles and the suite runs unchanged, since Javadoc does not affect execution. The only thing to verify after the edit is that a search finds no remaining "jobs.md" mentions in the test sources, and that each comment still reads as one grammatical sentence naming what its test pins down.